The per-page resource counters in the WebView monitor are unreliable. The intercept callbacks can run off the main thread, possibly several at once, while a new page load replaces the session's page state. Increments to resourceCount and customerResCount can therefore be lost, or they can land on the page state that is being discarded. The reported resource totals should match the requests actually seen for the current page, so that the monitoring data can be trusted.

Today the shouldInterceptRequest overrides, both the WebResourceRequest variant and the String url variant, read pageMonitor. If the session is enabled they do pageInfo.resourceCount++ and, when the super chain returns a response, pageInfo.customerResCount++. A plain ++ on an int field is a read-modify-write. WebView probably calls these intercept hooks on background threads, possibly more than one at a time, so concurrent increments can overwrite each other. Separately, the page-start path assigns session.pageInfo = new PageState() on what is probably the UI thread. An interceptor can read the old pageInfo, and its increment then lands on the state that is being thrown away.

I want a single private final lock object on the monitor. Every counter increment and the pageInfo replacement will go through it. Using one lock makes the swap and the increments mutually exclusive, and each increment dereferences session.pageInfo inside the synchronized block, so it always sees whatever PageState is current at that moment. I could make the fields AtomicInteger instead. That would fix the lost updates but not the race with the swap, and it would mean changing PageState's field types and every reader. I don't lock on the session or on pageInfo itself, because pageInfo is the reference being replaced, so locking on it would guard nothing. The critical sections stay tiny and never wrap the super calls, so contention is negligible.

Readers of these counters, such as whatever builds the report, are still unsynchronized and need a separate look. A test should fire many concurrent intercept calls and assert that resourceCount equals the number of calls. It should also interleave a page start and check that no count is lost for the new page.